The fragment's remote feature-flag read and the deeplink router's flag check name the "fetch on every check" option by two different types, and neither matches the shared one. The fragment also passes a possibly-null view into the toolbar override. Both call sites should use the one shared flag-source type so the project builds consistently, without changing flag behaviour.

CmsPageFragment reads "enable-discount-percentage-product-tile-android" once, defaulting to false, with FetchPolicy.ALWAYS. DeeplinkRouter reads "remove-webview-deeplink-external-access" on every check, also defaulting to false, using FetchStrategy.ALWAYS. These are two names for one concept, and the shared type is now FeatureFlagSource. I swap the import and the argument here and in the router, keeping ALWAYS so each read is still fetched every time with the same default. Other callers of remoteConfig or featureFlags.getBoolean probably need the same swap, and I still need to check for any that remain.

While touching this method, I notice overrideToolbar gets view, which is nullable here because the method can return null. I use view ?: return null. A null view already led to returning null, so the only difference is that the toolbar override is skipped. A test should check that a null view returns null without calling overrideToolbar, and that the discount flag still defaults to false.